Several screens in the app copy a whole file, such as an exercise image or a database backup or restore, each with its own hand-written channel code. Some versions do not close files when the copy fails. Every copy should behave the same way and release its files on failure.

Here, when an image is picked for the exercise, I open a FileChannel on the original and another on the new file from nomeFileImmagine(sd). I copy with one transferFrom from offset 0 for src.size() bytes, then close both in a finally with null checks. That finally has a flaw: if src.close() throws, dst is never closed. Other screens repeat the same code with small differences, and the diary fragment's version has no finally at all. Fixing each copy by hand would keep the drift going. So I put one nested try/finally copy in Util, closing dst in an inner finally and src in an outer one, and call it from every site.

In this file the call replaces the block directly. The FileInputStream and FileChannel imports become unused. FileOutputStream, FileNotFoundException and IOException stay imported, and I still need to check whether they are used elsewhere in the file. I also need to check how Util is resolved from this class. A test should confirm that the copied file matches the source byte for byte. It should also confirm that a missing source raises an IOException, which then reaches the caller's existing error handling.